Several test classes each carry their own helper for finding the dialog that a fragment manager is currently showing. In some places it is a private copy, in others it comes from Device. These helpers should be shared in one place so that all the screen tests look up dialogs the same way and stay consistent when that lookup changes.

Today the register test waits on Device.dialog(register.getSupportFragmentManager()) and then clicks tv_register_loginPwd through it. LoginActivityTest and MyselfScreens each have a private dialog helper that loops over fragments and returns the first TDialog whose view is non-null. The identity and bind tests go through Device.dialog. Keeping several copies of the same lookup means they can drift apart. TestSupport already holds the shared waiting, typing and navigation helpers, so I'm moving the lookup there as a static dialog(FragmentManager). Taking a FragmentManager rather than an activity means it also works for a fragment's child manager, which the bind test needs.

Every caller has to switch over. In this test that means the waitFor condition and the click. The private copies come out, along with their now-unused imports. Whether Device.dialog can be deleted still needs a check for any remaining users. The lookup's behaviour stays the same: it returns a TDialog only once its view exists, and null otherwise, so the assertNull checks keep their meaning. The existing tests are the check here. This one should still reach UpdPwdActivity without writing a code for the registered phone.